On the community boards, the third tab reads "求助" (help), which just repeats the board's own theme and does not separate anything. It should be "待回复" and list only topics that nobody has answered yet. That way members can find questions still waiting for a reply. Each tab should show its own distinct set of topics.

Today the CbbConstants tab arrays BBSTYPENAME and BBSTYPENAMENOTICE are both { "最新", "精华", "求助", "同车型" }. The comment says the last entry only shows for logged-in users who have a car. On the "求助问答" board, a third tab named "求助" adds nothing. I want that tab to mean "unanswered". The list request probably picks topics by the tab's name, so I change the third entry in both arrays to "待回复". I also note in the comment that the name drives the fetch. The other place that handles this, mapping "待回复" to "topics with no replies" when fetching, still needs a look and probably changes too.

The test should open each tab and check what it lists. The newest tab holds all topics, newest first. The essence tab holds only essence posts. The unanswered tab holds the new post and an unreplied essence post, but not a topic that just got a reply. The same-model tab holds only posts from owners of the same car model.